When a user with no registered course, for example a salesman account, opens the report screen, the wait dialog stays open and blocks the screen. A report whose total user count is zero also risks a divide-by-zero crash. The screen should close the dialog and show 0%.

In ReportActivity, each report entry's percentage is worked out as v1 * 100 / totalUser with integer division. If totalUser is zero, that throws an ArithmeticException. The fix I want there is a simple guard: show 0 when totalUser is 0, and leave the label text, the percent text and the progress indicator path as they are.

The second failure is in the catch blocks around the report loading. When there is no registered course, the lookup probably indexes an empty list and throws IndexOutOfBoundsException. Today that handler only prints the stack trace, so the dialog opened for the report request is never dismissed. I could check for an empty list before indexing, but the catch already marks this exact case. Calling DialogHelper.getInstance().dialogDismiss() inside it is the smallest change and keeps the existing flow.

The NullPointerException branch still does nothing, which probably needs a look later. A test should log in as "sales.mc3" with no course, open ReportActivity, and assert that the ongoing dialog is no longer showing.